Nothing in the server tests checks that an error escalated after start-up actually reaches the System Manager's ERROR_HISTORY table. The shared test start-up, which mirrors what CRM.main does after the licence check, leaves out the server runtime, the message engine and the error producer. As a result, errors escalated in the tests' own VM are never queued. I want that start-up to prepare a VM the way the monitor prepares one, plus a test proving that an escalated error is stored in ERROR_HISTORY exactly once. Error reporting is how operators learn of failures, and this path currently goes untested.

Today the start-up helper does a few things in order. It sets connect.standalone, reads the active deployment from the database, and picks this host's node or the deployment's first one. It then sets VM id 1, the base port, the signature and the node id, and only after that calls Config.init. Finally it installs a DumpInfoProviderImpl by hand rather than starting MessageEngineConfig, to avoid that class's logging to working-folder files. The runtime stays the plain one. So CRMError.escalateError has no producer behind it, and nothing lands in ERROR_HISTORY. I'll make the helper use ServerRuntime, start the message engine, initialise the counter definitions, and start ErrorProducer and SyslogProducer. Config.init moves up to right after the deployment is read, probably because the engine and the producers read system parameters. One thing still needs a look: ServerRuntime may end the VM on a critical error, so the error type I escalate must not be critical. MAIL_RECEIVE_FAILURE is probably fine.

For SystemMonitorTest, I could insert a row or feed ErrorConsumer directly. Either would skip the producer-to-consumer path I actually want covered. Instead I set ServerConfig.fEnableMultipleVM to false, so the System Manager's consumer runs in this VM, and then start the local services and ErrorConsumer. The producer only hands over a full storage. Setting ST.FileSizeThrottle to "1" makes 1 KB count as full, and padding the message with 1024 characters pushes it past that. The handover happens at the producer's check a minute on, so the test polls once a second, up to 120 times.

The message carries System.currentTimeMillis so that rows left over from earlier runs can't match. The query filters on both ERROR_ID and MESSAGE. The assertion is exactly one row, not just at least one, so a duplicate handover would also fail the test.